When a program calls netData with a callback, it does not reliably get the server's answer. The result is processed immediately after the request thread starts, on the calling thread, before any response has arrived. So the callback can see no data, the wrong error code, or nothing at all. The initial value returned to the program also reads response fields that may not be filled yet. What I want: netData returns its immediate result header at once. The callback later receives the full parsed response (error code, connection id, response headers, data). The blocking getData keeps returning the response bytes.

Right now startRequest builds the task, starts a thread, and then calls processResult() straight away on the caller's thread. Nothing waits for the thread, so processResult reads this.result while the request is probably still in flight. buildResult has a related problem. At the top it casts errCode, headers, errMsg and respData out of this.result even when isNotification is false. That is the path that only builds the immediate header for the return value of getResult, and at that point those entries may not exist yet, so the Integer unboxing can fail.

My fix is to let the request thread own result processing. startRequest just starts the thread and returns it. The synchronous getData path joins that thread before returning this.data, and it swallows InterruptedException, leaving data as whatever was set. I move the reads of result fields in buildResult below the early return, so the header-only path never touches response data. processResult now copies respData into this.data itself, because buildResult no longer sets it on the header-only path. I need to check that the request task actually calls processResult when it finishes; that wiring is outside this file and still needs a look. I did consider joining inside startRequest for every caller. I rejected it because it would block the Lua program thread for the async callback path, which is the whole point of having a callback.

Once processing runs on the request thread, calling RmsStore.invokeCallback directly would execute Lua from a background thread. I route the callback through ClientEngine.sendRequestSync instead, which probably hands it to the engine's dispatch. I should confirm its semantics there. A test should drive netData from a Lua line, idle the main looper until the callback sets a global, and then assert errCode 0, the connId, and the parsed params. It should also check that response headers such as the session id come through on repeated requests.